Two editing bugs need fixing and covering by tests. When a photo with a detected face opens, the face is supposed to be moved to the middle of the view and zoomed in, but after the zoom it drifts off-centre. Also, if a wrinkle stroke turns into a two-finger pinch, the half-drawn stroke stays pending, and the next single tap applies it. The photo then counts as edited even though the user never finished a stroke, so pressing back does not simply close the screen. Both should behave as the user expects, and tests should keep them that way.

The auto-fit in RemoveWrinkleView translates the image, mask and view matrices so the face centre lands on the view centre. It then scales them by picWidth / faceWidth * 0.75, capped at MAX_SCALE. The scale pivots on faceCenterX and faceCenterY, which are the face's coordinates before the translation. Scaling about a point that is no longer the face centre pushes the face away from the middle, by an amount that grows with the zoom. After the translation the face sits at centerX and centerY, so the zoom should pivot there.

The stroke problem is in RemoveWrinkleListener. strokeStarted records that a stroke is under way. A gesture that goes down, moves and then gains a second finger switches to pinching without clearing that flag. The next ACTION_DOWN sets mode to DRAW but leaves strokeStarted as it was, so a plain tap's ACTION_UP goes on to apply the old stroke. ACTION_DOWN should clear strokeStarted so every gesture starts fresh.

ACTION_CANCEL has no handler today, so a cancelled gesture's preview could survive too. I want it to drop the preview, set mode to UNDEFINED and fall into the ACTION_UP path, whose non-DRAW branch wipes the mask. Along the same lines, the compare button in EditActivity should restore the working image on cancel as well as on release.

Most of the work here is in the tests. For the zoom I can build the view directly with the application context. I call setFaceImage with a 400×300 bitmap and a face rect from (40,30) to (120,110), lay it out at 400×300 and draw once so the fit runs. I then map the face centre, bitmap pixel (80,70), through getImageRect and expect it at (200,150), allowing one pixel for rounding. I still need to check that getImageRect exposes the drawn rectangle in view coordinates, and add it if it does not. A 400-wide view showing a 400-wide bitmap means the scale has to come from the face ratio and not from the fit.

For the pinch I need touch events at chosen coordinates, plus a two-pointer event. The two-pointer helper puts a second finger 100 px to the right of the first. It encodes pointer index 1 into ACTION_POINTER_DOWN and ACTION_POINTER_UP and uses MotionEvent.obtain with pointer properties and coordinates. The sequence is down, move by 20, second finger down and up, first finger up, then a tap in the middle. Applying an edit probably saves in the background, so I wait until isSaving is false before checking anything.

I extend the model-photo test, since it already asserts that back with no edits finishes the activity. If the stale stroke were applied, the activity would probably not finish. So onBackPressed followed by isFinishing pins the stroke fix, and the image-rect check pins the zoom pivot.